CellType keeps only the numeric id the server sends. The texture-name suffix passed to each constant is thrown away, so code that needs a cell's texture name has no way to get it from the type. Keep the suffix on each type, and give the id field a plainer name that callers can use.

Right now each CellType constant is built with an id and a string such as "_size_booster" or "_coin_cell". The constructor stores only the id in typeId and drops the string, and the class doc says as much. fromId looks up a type by that id and falls back to UNKNOWN, whose suffix is the empty string. Keeping the suffix is cheap: it becomes a final field next to the id. I am also renaming typeId to id. On an enum named CellType, "type" in the field name adds nothing, and the doc comment should describe both fields.

The rename means every reader of CellType.X.typeId has to change. CellUpdateParser uses PLAYER_CELL.typeId and type.typeId, and those become .id. Other callers probably exist and still need a search. A test should check that fromId still maps each id to its constant, that an id with no match returns UNKNOWN, and that suffix holds the constructor's string.